In the big-shot dynamic list, the code that paints the praise button (its count text and its liked or not-liked icon) exists twice. The click handler has one copy, inlined and built with force-unwrapped binding access. The rollback path that restores the old state after a failed request has another. The two can drift apart, so the button may look different after a tap than after a rollback. I want a single way to render the praise state, used by both paths, with no visible change in behaviour.

Right now the praise click handler toggles `is_praise` and adjusts `praise_number` on `info`, sets `view?.text`, and then picks `ic_lcs_home_praise_no` or `ic_lcs_home_praise` depending on whether `is_praise` is 1. It loads the drawable through `binding!!.dynamicList!!.context`, sets its bounds to its minimum size, and applies it as the left compound drawable. `restorePraise` does the same work in its own compact form. It returns early when the view is null, uses `view.context`, and decides from `oldPraise == 1`. So the two copies already differ in where they take the context from and in how they handle nulls. The handler's copy can also throw if the binding or the list is null.

I'm pulling the rendering into one private helper, `showPraise(view, praised, number)`, shaped like the tail of `restorePraise`. It bails out on a null view, sets the text, and chooses the drawable from the boolean. Passing a boolean keeps the helper free of the model, so the handler passes `info?.is_praise == 1` and `restorePraise` passes `oldPraise == 1`. Getting the context from the view removes the force-unwraps without changing which resources are used. `restorePraise` keeps its model updates and then delegates the drawing.

One edge case: the inline code treated any `is_praise` other than 1, including null, as not praised. `== 1` on a nullable keeps that behaviour. The xType logic after the render depends only on `info`, so it stays where it is. A test should cover both paths: after a tap, the text and drawable match the toggled state. After a failed request, `restorePraise` puts back the old count and the matching icon, and a null view is a no-op rather than a crash.